The result-formatting code in MainActivity allocates String arrays named pomocna_promenna_delky, sized to the input. Nothing ever reads them. They waste an allocation on every conversion and make readers think something depends on them. The dead locals should go, and the output should stay exactly the same.

In both places where smer == 1, MainActivity creates pomocna_promenna_delky as a String array of length vstup.length(). It then reassigns vstup to TestTask.udelejDolniIndexy(TestTask.rozdelNaKousky(vstup)). The array is never passed anywhere or read. The same pattern shows up in FlowManagement (kouskyVstupu, popisVstupu, kouskyProPopis) and in Slouceniny (slova, slovaVlastnosti, ladeciIndex1). I'm clearing those in the same sweep, so I'll treat this as one cleanup rather than leave this file with the only copies.

Deleting the declarations is enough. The array has no side effects apart from allocation. For an empty vstup it would have been a zero-length array, so removing it changes no behaviour. I leave the surrounding comments and the formatting call alone. A test should check that the formatted vstup for smer == 1, with subscripts applied, matches the output before the change for sample formulas.